When a word set is picked in the level list, its row icon should switch to the "checked" picture that the image pack provides next to the normal one. The end-to-end test of the main activity never checks this, so a regression that swaps in a small blank placeholder would go unnoticed. The test should confirm the real checked picture appears.

The main activity test taps "Farm animals and pets" in the second level, waits for "Find the image" to show up, then taps that and goes on to Play. Nothing in between looks at the row's icon, so the test passes even when the checked state shows the wrong image. After tapping, I plan to find the row by its text and walk up parents until I reach the view with id touch_wrapper. From that view's parent I look up check_icon as an ISImageView. I then wait until the icon reports getDrawableChecked() and its drawable is a TransitionDrawable. That is probably how the icon cross-fades from the normal picture to the checked one, and waiting for it avoids racing the async load.

For the assertion, I compare the bitmap widths of the transition's two layers. A missing checked picture probably falls back to a small blank whose width differs from the real one. Equal widths therefore show the checked picture came from the pack and is not the fallback. Comparing to a hard-coded size would be brittle across image packs, so I avoid that. The casts to BitmapDrawable assume both layers are bitmaps. If either is not, the cast throws and the test fails, which is acceptable. The assertion needs imports for BitmapDrawable, TransitionDrawable and ISImageView. The rest of the flow stays the same.